The SDK's singleton HTTP client is called `HttpClient2`. The "2" suffix is unclear and suggests a leftover or temporary version. It should carry a plain name so the HTTP layer reads cleanly and every caller, `BaseRequest` included, refers to the same clear class name.

Today `BaseRequest` imports `com.telnetor.sdk.http.HttpClient2` and, at the end of its execute path, calls `HttpClient2.getInstance().execute(request, config, this)` with the built request and config. The client is a lazily created, double-checked singleton with a private constructor. I'm renaming the class itself to `HttpClient`: the declaration, the static `instance` field type, `getInstance`, the `synchronized (HttpClient.class)` lock, and the constructor. A forwarding alias under the old name would only keep the confusing name alive, so I'm not adding one.

Any file that names the class has to follow. Here that means the import and the single call in `BaseRequest`. The Javadoc in `HttpRequest` that says the client keys active calls by the body accessor also needs updating. The behaviour stays the same. Other references, such as tests or other request classes, probably exist and still need a project-wide search. A build that compiles, plus an existing request test still passing through `BaseRequest`, is enough to confirm nothing was left behind.